The album ("historical moment") section of the card has no test covering what a user actually does with it. The other card sections are each driven end to end against the fake REST backend. Albums are not, so breakage goes unnoticed. That includes the empty-description check, the photo upload through the folder picker, renaming, and deletion. I want one scenario that does all of this against seeded albums and checks the backend state after each step. For the upload step to work, the test's fake device picture store must also behave enough like a real media store for the picker to accept it.

The test class already drives several card sections through the real activities against `RestBackend`. It seeds rows with `server.seed` and reads them back through `MeApp.rows` on a `queryPageList` endpoint. It also has a fake `Pictures` content provider for the "picked" device image. That provider currently builds a `MatrixCursor` from whatever columns the caller asks for and adds a single row containing only `path`. This works for a caller that asks for one column. A picker that asks for several columns, such as an id and a display name, would get a row whose width does not match. The provider also cannot hand back file contents, because it does not override `openFile`.

The album flow goes through `FolderListActivity`. It probably queries media columns beyond the data path and may read the image bytes through the resolver, so the current fake will not carry it. I will have `query` always return a fixed schema of `_data`, `_id` and `_display_name`, filled with `path`, a constant id and the file's name. I will also implement `openFile` to return a read-only `ParcelFileDescriptor` on `path`. Returning a fixed schema, rather than trying to mirror the requested columns, keeps the fake simple. I still need to check that the earlier test which relies on this provider still reads the path column correctly. The test also creates a "coffee" directory under the public external storage root before picking. That is probably where the picker or the upload path expects to find or write files; I need to confirm this against the picker code.

The scenario itself starts by seeding two albums with a small `album` helper, which sets `accountId`, `albumName`, `albumDesc` and an empty `coverUrl`. It then waits for `histor_list` to show two rows. On `HistoricalAdd`, filling only `name` and pressing `keep` must leave the activity open and show "相册描述不能为空！". Oddly, the description lives in the field with id `title`. Filling it and saving should finish the activity and grow the list to three rows. The new album is appended at position 2, and the test opens it from there.

For the upload, I write a real 40×30 JPEG to a temp file, point `Pictures.path` at it and register the provider. I then open the picker from `hisdet_add`. The picker's layout exposes no ids I can rely on, so I reach the list and the confirm button by child index under the content view. That is fragile, but it avoids touching the picker's layout. After returning to the details screen, the test waits for "图片上传成功". It then asserts that exactly one photo exists for that album's id, using the `cuser/eduusercphoto` query.

Renaming goes through `HistoricalEdit`. The test waits for `hisedit_title` to load "Oxford", changes it, and saves with `hisedit_preservation`. It then checks `albumName` on the backend through an `albums()` helper. Since that edit screen has finished, the delete step builds a fresh `HistoricalEdit` from the same intent, presses `hisedit_delete`, and expects the album count to be back to two.

What the test should pin down is the backend effect of each user action, not only the UI. That means three albums after adding, and one photo tied to the right album id after upload. It also means the new name persisted, and two albums after deletion. The validation toast should block saving without a description. The app-side classes may need adjustments for this flow to pass under Robolectric, and I will check them as I go.